The autofill list tests open AutofillListActivity with a hand-built intent that sets "package_name" and the assist structure directly. That is not how the system reaches the list. A real user picks the service's list entry in the fill response, and the system then sends that entry's authentication intent with the screen's structure. The tests should open the list the same way, so they cover the intent the service actually produces.

Today openList signs in, lets the launcher pause and stop, and idles the main looper for a second. It then clears started activities and builds AutofillListActivity from its own intent, with the mail package and EXTRA_ASSIST_STRUCTURE filled in by hand. The later assertions check that the passcode screen starts first with arg_origin 3. Because the test writes the extras itself, a mismatch between what fill() puts into the entry's authentication IntentSender and what the list activity reads would go unnoticed. For example, the extra naming the package could be missing, or the activity could be wrong.

I want the test to call fill(structure), take the last dataset, and assume it is the service's list entry. Whether the list entry is really always last needs a check against how fill builds its datasets. I call sendIntent on that dataset's authentication with a fill-in intent carrying EXTRA_ASSIST_STRUCTURE, as the system does. Then I build the activity from shadowOf(app).getNextStartedActivity(). The earlier clearNextStartedActivities keeps that slot clean. That first started intent is consumed here, so the next one read should still be the passcode unlock. I keep the existing assertions and update the doc comment to say the app is coming back from the background.